In the groups listing endpoint, the query parameter "descendingOrder" is bound to a Java parameter called orderByName. The Javadoc describes it as "the order to sort the groups by". Both suggest the flag picks a sort field, when it only says whether results come back in descending order. Anyone reading or maintaining getGroups is misled. The parameter name and its documentation should say what the flag does, and the endpoint's behaviour must not change.

Right now getGroups takes @QueryParam("descendingOrder") into a boolean named orderByName. It logs that boolean under the label "descendingOrder = {}", which already admits what it is. It then passes the value as the second argument to groupsService.findByNamePatterAnonymous. The Javadoc's @param orderByName line calls it "the order to sort the groups by". That wording reads like a field selector, not a direction toggle. The mismatch is in naming only, so the fix is to rename the Java parameter to descendingOrder in the signature, the log call and the service call, and to rewrite the @param line. The query parameter string stays "descendingOrder", so clients see no API change. Default binding is unchanged: an absent param still gives false, so ascending order.

I could push a clearer name down into the service signature, or turn the flag into a sort enum. Both go beyond a naming fix. The service method's own parameter name still needs a look, but it is in another file. The oddly spelled findByNamePatterAnonymous is out of scope here. Because this is a rename inside one method, behaviour is the same. A test should check that passing descendingOrder=true still reaches the service as true, and that omitting it passes false.